Many paginated request BOs, UmcQuestionFeedbackListAbilityReqBO among them, each declare their own pageNo and pageSize fields. Paging parameters should come from the project's shared paging request base instead. That keeps the paging contract uniform and removes the duplicated boilerplate.

Today UmcQuestionFeedbackListAbilityReqBO implements Serializable directly and carries only two fields, pageNo and pageSize, as Integers. Lombok's @Data supplies its accessors. The same pair is copy-pasted across many request BOs in both the umc and umcext modules. A shared UmcReqPageBO already exists in com.zenronix.umcext.bo.base, and another exists in com.zenronix.umc.base.bo. I'll extend the umcext one here. I assume it already declares pageNo and pageSize with matching names and types and implements Serializable, but I still need to confirm that, because callers of getPageNo and getPageSize, and JSON field names, must keep working.

Once the class extends a parent, @Data alone would produce equals, hashCode and toString that ignore the inherited fields. That is why I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The local fields go away, serialVersionUID stays, and the Serializable import is no longer needed. A test should show that pageNo and pageSize round-trip through the setters and through JSON binding. It should also show that two instances with different page values are not equal.